ItemPublicStoryBinding inflates its layout from a bare integer resource ID. That number is unreadable, and it silently breaks whenever resource IDs are renumbered. The binding should refer to the item_public_story layout by name, the same way the other item bindings should, so it keeps inflating the right view.

Right now inflateAndAttach passes a hard-coded integer to inflater.inflate, with viewGroup as the parent and attachToRoot set to false. It then calls addView itself when attachToViewGroup is true. The literal only works while the generated resource table assigns that exact value to this layout. Any added or removed resource can shift it, and then the call inflates the wrong layout or throws. The fix is to import the app's R class and use R.layout.item_public_story, so the resource compiler resolves the ID at build time. Defining a local constant would just move the magic number elsewhere.

The attach behaviour and the viewGroup-must-be-non-null contract stay as they are. If the bind code below uses literal view IDs, they probably need the same treatment, and each name must match the view that is really looked up. A test should inflate the binding and check that the root and the nested header and page bindings resolve without a missing-ID failure.